The lottery screen no longer fits the rest of the activities being brought in line. It still gets its BlockViewModel through an unclear helper chain (p5.a_2.Y(...).s(...)) in two places, leaves its binding's rebind to a later frame, touches a dirty-flag field that doesn't match its binding class, and implements a navigation callback under a name the bottom-nav listener interface probably no longer declares. The screen should use the standard AndroidX view-model lookup, bind the activity into the layout before it continues setting up, and react to bottom-nav taps. Blocking and unblocking should work as before.

Right now LotteryActivity gets BlockViewModel twice, once in onCreate and once in onUnblockRequested, through p5.a_2.Y(this, null).s(BlockViewModel.class). I can't tell what that helper does by reading it, and the sibling activities are moving to ViewModelProviders.of(this, null).get(...). I want the same call here. With a null factory it should fall back to the default and return the same activity-scoped instance both times. That matters because onUnblockRequested has to reach the view model that onCreate already set up, including the fresh result LiveData. The binding setup assigns activity, sets a dirty bit, notifies property 88, then calls requestRebind. requestRebind only schedules the work. I'll call executePendingBindings so the layout picks up the activity at once, before bottomNav and prepareScreen run. This runs in onCreate on the main thread, which executePendingBindings needs.

The dirty-flag field is a trap. LotteryBindingImpl names it mDirtyFlags, while the bindings for NearByOffer, PaidResult and LotteryTickets use dirtyFlags. So I match each binding class's own field rather than renaming them all to one spelling. The bit stays 1L and the property id stays 88. The navigation override becomes onNavItemSelected to match the listener interface the class implements. With @Override on it, the compiler will flag the rename if the interface disagrees, so I'll check that interface and every other implementer together, as NearByOfferActivity does. The switch over menu item ids stays as it is.

For tests, launch the activity and check the binding has the activity set and the layout reflects it without waiting a frame. Tapping navigation_inbox should still call openHomeForRole with role 5. An unblock request should go through the same BlockViewModel instance that onCreate created, and blockObserver should receive the reply.